Several shared fields in GameConfig have misleading names. The paged list's item source is called dialogHandler, its key listener is called shopItemAnimal, and the page direction is called frameCount. Screens like the recharge record view read wrongly because of this. Give these fields names that match their roles so the list code is clear, with no change in behaviour.

In the recharge record view, paint builds the ChoiceList the first time it runs. It hands GameConfig.shopItemAnimal to setHints and GameConfig.dialogHandler to setItemListener. The read callback stores its frames argument into GameConfig.frameCount. Those names have nothing to do with what the values do. One is the object that loads list blocks, one handles list keys, and the last records which way the list is paging. A plain rename fixes this better than wrapping the values in new accessors, because the same fields are used across many screens. FieldView, FriendSuggestPage, BagView, MapScreen, FriendListScreen and GameScreenBu all do the same setup.

So I rename them to listBlockSource, listKeyListener and pageDirection, and update every screen that uses them at the same time. Nearby fields get the same treatment: dialogChoiceCallback, listCellPainter, ranchOwnerUid and friendAddSource. Each reference has to move to the matching new name, and none of the assigned values changes. A build should prove that no old name is left anywhere. A check of the recharge list should confirm it still opens, pages in both directions and goes back the same way as before.